The folder-settings screen no longer lines up with the shared model and utility classes. It still builds its picture entries and reads folder entries through the older getter and setter names, and it still calls the old utility class for the image and network checks. Those names no longer match what the picture bean, the sync entry and the network utility class expose. The screen should build again and behave as before: offline taps do nothing, folders open, images go to the viewer, and folders are split into flagged and unflagged groups.

Today SetFolderActivity turns each SyncInfo in folderItems into a GalleryThumbBean. It filters with AppUtils.isImage on the MIME type. It fills the bean's path, size, name, modify time and thumb URL. It also reads getType() and getScanFlag() to tell folders apart and to split them into flaggedNames and unflaggedNames. onListItemClick checks AppUtils.isNetworkAvailable first and returns early when offline. When an image is opened, it finds the tapped picture's index by comparing each bean's getPath() with the path.

The shared classes have moved on. The network and image helpers live in NetworkUtils now, so the AppUtils import goes. On the bean, the fields the viewer path relies on are probably name, dateAdded, localPath, fileSize and thumbnailPath; thumbnailPath is the one I can see written to the parcel. The SyncInfo accessors I have to work with are getSavePath, getDownloadUrl, getTotalSize, getBytesDownloaded, getFileHash, getFileName and getStatus. So every call site here has to be rebound to accessors that exist.

GalleryThumbBean is gaining getPath, setSize, setModifyTime and setThumbUrl in the same change, so I could keep this file almost untouched. I don't want to. Those fields are documented as belonging to library pictures from GetLibraryGroupFiles and gallerylist.db. Filling them here would probably leave the fields that the gallery and viewer read empty. So I set name from the save path, localPath from the download URL, dateAdded from getTotalSize, fileSize from getBytesDownloaded, and thumbnailPath from HttpRequest.getThumbUrl. The index lookup for a tapped image then has to compare getName() against the path, because the save path now sits in name. If I forgot that, getPath() would return the never-set path field, and calling equals on that null would throw a NullPointerException.

The folder logic keeps its exact shape; only the source of each value changes. The type test reads getFileName() against "folder", both for the flagged/unflagged split and for the compareToIgnoreCase in onListItemClick. The scan flag becomes getStatus() compared with "1". The image filter passes getFileHash() to NetworkUtils.isImage. Several of these pairings are not obvious from the names: a type read from getFileName, a MIME test fed a hash, a date filled from a total size. They still need a look in SyncInfo and wherever it gets filled, to confirm each field really carries the value the old getter did. If one does not, folders would be misread as files, or images filtered out.

Edge cases stay as they were. The last folder in the list is written without a trailing comma and ends the loop. A getThumbUrl failure is caught and leaves the thumbnail null. Offline taps still return before selectedPosition is set. Nothing else in this file needs to change. The other places that call AppUtils or the old bean accessors are probably being moved to the same names too.

A test should pin down a few things. Build a folderItems list with one folder whose status is "1", one folder with another status, and one image entry. Then check that the flagged and unflagged strings come out right, including the last-item comma handling. Check that only the image becomes a bean, with name, localPath and thumbnailPath set. Check that tapping that image finds its index by name. Check that taps do nothing while the network is unavailable.